The ruin event that walks the hero to x 512 and turns them toward the ruin still uses the old path class from the qc package, along with its add method and the stage's posX/posY fields. The rest of the events are moving to a single shared motion path class and renamed position fields. This event needs the same update so it compiles and the hero walks exactly as before.

Today Event5402A imports MovePath from qc. It reads walkingStage.posX and posY and builds its two-point walks with add. In step 1 it checks whether the hero already stands on x 512. If so it advances the event. If not, it walks the hero sideways along the current y to x 512. Step 2 then walks north to (512, 340). Both walks report back through SceneActionHandler(this, 28). The shared path type is being consolidated into motion.MovePath, whose method is addPoint, and the stage coordinates are being renamed to x and y. This event is on the old names and will no longer build.

I am only renaming, keeping each point and the exact equality check on 512 as they are, so the walks stay in one column and the behaviour is unchanged. Event5401A has the same shape with x 484 and should get the identical treatment. Other events that still use posX or the old path packages probably need a look too. A test should check that step 1 skips the sideways walk at x 512 and otherwise builds a path ending at (512, current y), and that step 2 ends at (512, 340).